Tidy two small spots in the ODT document class without changing behaviour. The constructor's error path wraps a single file name in an explicit object array. The page enumeration method keeps temporary variables it does not need. Both make the code harder to read than it has to be.

In the constructor, when the file is not a regular file or is not readable, I throw PdfcException.create with PdfcErrorCode.cannotReadDocument and a hand-built new Object[]{ file.getName() }. If create takes its arguments as varargs, I can pass file.getName() directly and get the same message argument. I still need to confirm the signature, because a non-varargs parameter would not compile with a bare String.

In getPages, I declare renderPages outside the try, assign it from getRenderPages(), build a PageEnumeration into a local, and return that local. None of those locals are used anywhere else, so I can return new PageEnumeration( listener, getRenderPages(), startIndex ) in one statement. The try/catch stays as it is, and any exception from parsing or from constructing the enumeration is still wrapped in a RuntimeException. Nothing else needs to change. Existing tests for an unreadable file and for page enumeration should keep passing unchanged.